The partners category screen builds its Volley request in a variable called loginRequest, even though it only fetches the partner category list and has nothing to do with logging in. The misleading name confuses anyone reading the code. It should carry a neutral name that matches what it does, with no change in behaviour.

Right now PartnersActivityNew builds a POST StringRequest to URLS.BASEURL + URLS.PartnersCategory with the userid query parameter. It stores it in loginRequest, then adds it to the queue from MyApp.getRequestQueue with setShouldCache(false). The name was probably carried over from a login screen. A reader could take it to mean the category fetch goes through authentication, which it does not. The same misnomer sits in PartnersDetailsActivity's category-detail fetch, so I rename both together to keep them consistent.

I use stringRequest, which is neutral and fits the type, rather than something endpoint-specific like categoryRequest. That keeps the two screens parallel. It is a local variable, so only its declaration and its single use at requestQueue.add change. The URL, method, listeners and the cache-off setting stay as they are. There is no behaviour to test beyond a compile check and confirming the category list still loads.